"Fit to active layer" does not zoom to the layer the user is working in. It zooms to the drawing's primary layer instead. When the active layer is a different one, the view frames the wrong content. The command should frame the active layer's contents, with the requested buffer around them.

Right now setWorldPortToFitActiveLayer takes its box from getDrawing().getPrimaryLayerDisplayBox(). It expands that box by the x and y buffer fractions of its width and height, then passes it to setWorldPortToFit. The method's name promises the active layer, but it reads the primary layer. The two only agree when the primary layer happens to be active. So the fix is to take the box from getActiveLayer().displayBox() and keep the same expansion and fit call. I'll rename the local variable so it no longer says "primary".

One edge case still needs a look. If getActiveLayer() can return null, for example with no drawing or no layers, this call would throw where the drawing-based call might not. I should check that. An empty active layer probably yields an empty rectangle, and expanding it by fractions of zero width and height gives nothing, so the result rests on how setWorldPortToFit handles an empty rectangle. A test should make a non-primary layer active, put content in it, and check that the world port matches that layer's display box expanded by the given buffers.